The image picking, rotating and homework editing screens branch on bare numbers. Switch types such as 53 and 55 and image source values 0 and 1 appear with no meaning attached, so readers keep having to look up what each number stands for. Those meanings should be readable wherever the values are compared or set, with no change in behaviour.

The rotate screen for homework images checks imageInfo.mFromType against 0 to decide whether to decode and scale a local file. The save path sets mFromType back to 0 so that msgLoad reloads the edited file. When sending, it switches on switchType with cases 53 and 55 to hand the image to TeacherCreateWorkTopicActivity or EditWorkActivity. Those values are set elsewhere: ImagesPreviewSingleActivity sets 55 and an online source type of 1, and ImageCategoryActivity and ImageShowActivity route 53 to 55 to this screen. When the numbers are scattered like that, one side can drift from the other without anyone noticing.

I'll use the named constants on ImageInfo for the source type and on DiyInfo for the switch types at every site, so the producers and this consumer refer to the same symbol. The values must stay identical, and a Java switch needs compile-time constants in its case labels, so each DiyInfo constant has to be a static final primitive. Otherwise the case labels will not compile. Behaviour should not change. A check worth pinning down is that a homework edit still reaches EditWorkActivity.addImageItem, and that a saved rotation still takes the local-scaling branch.